WATCOORD's setScore, setContact, setDonor and setAcceptor are named like setters, but each one adds its value to the running count. Readers and callers can mistake them for overwrites. The names should say that they accumulate, and every call site and test should follow.

In WATCOORD, setDonor, setAcceptor, setContact and setScore each do `field += value` (or `field[index] += value`). The name suggests an overwrite, and that misleads at call sites. In WATER, where a fresh WATCOORD gets `setScore(5)`, it reads as assigning a score of 5. In setWaterAcceptor, pairing `setAcceptor(0, 5)` with `setDonor(0, -5)` only makes sense as a delta. The hydrogen-bond exchange, which feeds W.getAcceptorValue(j) back in, also depends on accumulation. A reader could also "fix" these into real assignments and change the behaviour without noticing. Renaming them to addX keeps the behaviour and makes the intent clear. Adding true setters next to them would not help, because nothing needs to assign.

Every caller has to follow: the internal WATCOORD calls, the placement and box-contact code in WATER, and the swap test in WATCOORDTest. The test only seeds a score before calling WATCOORD.swap, so its assertions stay the same. The reset method that sets m_nContact to 0 stays as it is. I'll also tidy two small nearby naming slips while I'm here: `chaiName` in AMINOACID, and ASN's `nH`, which actually counts non-hydrogen atoms.